Several classes refer to their own instance through the fully qualified form, `SelectionPropertiesEditorBase.this`, even though the code is not inside an inner or anonymous class. The qualifier is redundant. It makes ordinary calls and listener constructions look as if they reach into an enclosing scope, which misleads readers and adds noise. The code should use the plain instance reference so that it reads as what it is, with behaviour unchanged.

In `SelectionPropertiesEditorBase`, the methods that build the stepped editor, the property editor and the stepper arrow each pass `SelectionPropertiesEditorBase.this` to listener or builder constructors. Those constructors are `ShowEditorListener`, `HideEditorListener`, `ValueChangedListener`, `ResetListener` and `HistogramMenuBuilder`. In every one of these places the expression is evaluated directly in an instance method body of the class itself, not inside an anonymous or inner class. The qualified form therefore resolves to exactly the same object as plain `this`. The qualifier probably survives from an earlier shape where these listeners were anonymous inner classes, and it now only suggests a scoping subtlety that does not exist.

I swap each occurrence for `this` and leave the arguments and surrounding logic as they are. I do not drop the reference entirely, because the listeners need the editor instance. The same cleanup applies across related classes: `EventPropertyHistogramEditor`, `DetailBindingBase`, `FollowActionChooserEditor` and `FollowActionChooserWidget`. In those, qualified `this` on method calls or field accesses can become an unqualified call or plain `this`. The one thing to confirm at each site is that it is not nested in an anonymous class, where the meaning would change. Behaviour is identical, so no new test is needed. Existing tests around showing, hiding, resetting and the histogram menu should keep passing, and compilation confirms the references resolve.